The button click handlers in FragmentTwo call `FragmentTwo.this.startActivity(...)`, spelling out the outer-class qualifier on every call. That reads as noise and doesn't match ordinary Java style. FragmentOne has the same pattern, and the `advance` activity does the same when passing itself to the Interstitial constructor. The wanted outcome is plain, unqualified calls wherever the qualifier is not needed. Each button must still launch the same intent action as before, so the cleanup changes nothing visible to users. It only makes these classes easier to read and keeps them consistent with each other.

In FragmentTwo, each ImageButton (b7 through b13, plus the one above them that fires the GTAVC action) gets an anonymous View.OnClickListener. Each onClick calls `FragmentTwo.this.startActivity(new Intent(...))` with one fixed action string. Inside an anonymous class, the explicit `Outer.this` qualifier on a method call is only required when the inner class has a member that shadows the outer one. View.OnClickListener is an interface that declares only onClick and no startActivity, so an unqualified `startActivity` resolves to the enclosing Fragment's method. The qualifier is therefore redundant, and dropping it does not change which method runs or which intent is sent.

I considered pulling the repeated listeners into one shared helper that takes an action string. That is a bigger restructuring than a style cleanup should be, so I keep the per-button listeners and only remove the qualifier. I leave every action string exactly as it is. The comment above the first handler stays as well. It notes that an action no intent filter declares makes startActivity throw ActivityNotFoundException, and that the fragment must be attached to an activity. Both points still hold because the call behaves the same.

The same edit applies to FragmentOne's four handlers. In `advance.setAppnextAd`, `advance.this` becomes `this`, since that method is an ordinary instance method and not inside an inner class. Other anonymous listeners in the project may use the same pattern and probably deserve the same look. Before removing any qualifier, though, I should check that the inner type does not declare a conflicting member. No new test is needed. An existing or simple instrumentation check that clicking each button fires an intent with the expected action would confirm that nothing moved.